MainActivity has a number of small local variables that are used exactly once and then dropped. The floating button is held in a local before going to showMainRedView, an eCPM string is stored before being parsed for the gold reward, a banner LayoutParams object sits in a local before assignment, and a Handler is created only to post one runnable. The drag handler's ACTION_UP branch also names the persisted coordinates moveX and moveY, even though they are saved positions, not movement deltas. Please tidy this up so the code reads directly, with no change in behaviour.

Today MainActivity calls showMainRedView(mVDB.floatingButton) by first putting the button into a local typed as View. It does this in two places, one behind the HONEYCOMB SDK check near the top and one in the reset path that sets progressNumber back to 0. The banner's onAdShow-style callback stores adInfo.geteCPM() in a String local, then parses it with toDouble().toInt() for AdRewardHelper.calculateGoldReward. It also builds a LinearLayout.LayoutParams from flBanner's measured width and height in a local before assigning it. The reward callback does the same eCPM dance on adInfo!!. The redTimer task creates a Handler on the main looper into a local and posts one Runnable through it.

None of these locals carries meaning or is used twice, so inlining each one is a pure readability change. I am keeping the explicit View type out of the call. mVDB.floatingButton is already the view showMainRedView takes, so the upcast added nothing. If the binding type ever differed from what the parameter expects, the compiler would tell me. I am not turning the Handler into a shared field. A field would change the object's lifetime, and that goes beyond tidying. Inlining keeps one fresh Handler per timer tick, exactly as now.

Order of evaluation matters for the eCPM lines. geteCPM() is still called once, on the same object, right before parsing. A non-numeric value still throws from toDouble() at the same point, and the existing comment about that stays accurate. In the reward path the !! on adInfo stays as well, so a null adInfo still fails the same way. For the banner, the measured sizes are still read after the visibility is set to VISIBLE and after the reward call, so the order of side effects does not change. The comment about pinning the container to its measured size still sits directly above the assignment it explains.

In the touch listener's ACTION_UP branch, moveX and moveY are read from AdPreferences under the keys main_activity_kf_params_x and main_activity_kf_params_y. They are compared against this.viewX and this.viewY, and a difference under 10.0f on both axes counts as a click. The names suggest deltas, but the values are stored positions, so I am renaming them savedX and savedY. The preference keys, the default of 0, the threshold and the reflection-based click dispatch all stay as they are. Only the local names change, and they are not visible outside that branch, so nothing else needs updating. I should still check that no other block in the same scope expects a moveX or moveY to exist. A leftover reference would fail to compile rather than misbehave, so it cannot slip through quietly.

No other file needs to change. Every edit stays inside method bodies and touches no signatures or public members.

For verification, behaviour should match before and after. showMainRedView should get the same floating button on both paths. Gold reward should be calculated from the integer part of the eCPM for both banner and reward ads. The banner container should get fixed LayoutParams equal to its measured size. The progress timer should still show imgClickPrize on the main thread when progress reaches 100. A drag that ends within 10 units of the saved position on both axes should still trigger the click listener. A larger move should not trigger it.